The splash screen still opens the main screen about two seconds after launch even if the user has already pressed Home or Back, so the app pops back up uninvited. Leaving the splash should cancel that jump, and returning to the splash should start the wait again.

Today moveToPlayScreen creates a local Handler and posts a runnable with a 2000 ms delay. The runnable starts the next screen and calls finish(). Nothing ever cancels that post. Once the user leaves during the delay, the runnable still fires and brings the app to the front. To cancel it I need a reference to the handler, so I'm promoting it to a field.

I'll clear it in onStop with removeCallbacksAndMessages(null). onStop covers both Home and Back. onPause would also fire for partial overlays, which shouldn't cancel anything. To resume the wait I'll call moveToPlayScreen from onRestart, not onStart. onStart also runs on the first launch, and there the delay is probably already scheduled from the creation path, so it would post twice. onRestart only runs when the user comes back.

The launcher test should keep its controller. It should stop the activity, idle the main looper for 2000 ms, and assert that no activity was started. Then it should restart, start and resume, idle again, and expect MainActivity.